Navigation code refers to screens through several wrapper types, such as FragmentRoute and a3.e_2, alongside the Cicerone router. The category-opening task should hand the router Cicerone's own screen type. That way, navigation calls agree on one type and stay consistent with the rest of the app.

Today, HomeCategoryEventTask builds the category screen with t0_2.o(new CategoryFragmentFactory(added, category, type, false)). It stores the result in a local typed as route.FragmentRoute and passes that to viewModel.router.navigateTo. Other call sites are moving to com.github.terrakok.cicerone.androidx.FragmentScreen with the router's standard methods: navigateTo, newRootScreen and replaceScreen. So the declared type here should be FragmentScreen too. That probably means t0_2.o now returns FragmentScreen, which I still need to confirm. Once it does, the old FragmentRoute declaration no longer fits.

The behaviour stays the same. It is still navigateTo, with the same factory arguments and the same null checks on category and type. Only the import and the local's type change. I should check that nothing else in this file still uses FragmentRoute before I drop its import. A test should verify that a category event pushes a single navigateTo carrying a FragmentScreen for the category fragment.